The view contract for the IDA awards flow does not match what the screen actually does. Its callbacks are generic (preview, submit, retry, save, progress, refresh, proof added/removed) and cannot tell a business award from a manager award, even though the screen handles both separately, each with its own proofs, criteria and pay state. It also has no way to flag an invalid form field or report a removed team member. The contract should describe the screen's real responsibilities, so the presenter can drive each section precisely and new implementers know what to provide.

Right now IdaAwardsFlowView mixes navigation hooks (showPage, showApplicationDetail), generic lifecycle callbacks (onAwardsPreview, onAwardsSubmitted, onAwardsSubmitRetry, onAwardsSaved, showSaveFailed), progress toggles, refreshList, clearSelection, and an oddly named onBackPressed2, whose comment says only that it is kept apart from any existing onBackPressed. The preview and retry methods take an award, the info model, an int state, an int criteria value and a grade-change flag. None of this says which award section is affected, and proof callbacks are "added" and "removed" with no owner.

The screen has two parallel parts, business and manager, and the presenter has to address each one on its own. I could add a type argument to the existing methods, but then every implementer has to branch on it, and a wrong value fails silently. Separate methods — edit and add for each award, a proof callback for each, a proof-type display for each, and distinct clear operations — make each call say what it means. For editing, the view needs both pay flags and whether the apply time has ended, so it can decide what stays editable. I'll pass those in place of the state/criteria/grade trio and update the shared doc comment to match. Criteria-related calls become refreshTeamMemberLimit and suggestBusinessCriteria, which say what the view does with the criteria. showTeamMembers keeps its signature; only the parameter name changes.

Some edge cases need care. showFieldError takes an int field identifier, so the presenter and view must agree on those values; that needs a look where they are defined. onTeamMemberRemoved carries the application id, so the view can find which row to drop. showAwardsPaid replaces the save-failure and progress signals for the paid state. Whether loading indication is still needed somewhere needs checking, because showProgress and hideProgress go away.

Every implementer of this interface, probably the activity or fragment for the flow, has to be updated, or it will stop compiling. The presenter calls to the old methods must be moved to the new ones, and any override of onBackPressed2 deleted. A test with a mocked view should confirm that the presenter calls editBusinessAward or editManagerAward with the right pay flags and timeEnd value, that proofs go to the right section, and that showFieldError gets the right field for invalid input.